The Glide-based picture loader used by the photo picker implements an interface whose name and methods are single letters (b, with e, c, d, b and a). Its long-image method takes a callback type with an equally unclear name, d_2. Nobody can tell which method loads grid thumbnails, folder covers or GIFs without reading the bodies. The loader should implement the picture-selector library's own image engine contract, using its readable method names and callback type, so the picker can use it directly. Grid, folder, plain and GIF loading must behave exactly as they do now.

Today GlideImageLoader implements the interface imported as f.p.a.a.b1.b. It overrides e for grid thumbnails with an optional thumbnail string, c for a plain load, d for the long-image case with a d_2 callback, b for the rounded folder cover, and a for GIFs. What those letters and d_2 stand for is unclear. The emptiness check in the grid method calls CommonUtils.isEmpty. The bodies themselves are sound: the grid load decodes at 200x200 center-cropped with DiskCacheStrategy.ALL, and the folder load asks for 180x180 with a size multiplier before rounding.

My plan is to implement com.luck.picture.lib.engine.ImageEngine and rename each method to the engine's vocabulary. c becomes loadImage(context, url, imageView). d becomes the loadImage overload taking a SubsamplingScaleImageView and an OnImageCompleteCallback. b becomes loadFolderImage and a becomes loadAsGifImage. The grid method is the awkward one, because the engine's loadGridImage takes no thumbnail. I'll override the three-argument form and have it delegate to a four-argument overload with a null thumbnail. That keeps the existing thumbnail logic in one place for any caller that has a thumbnail string, and I won't write the Glide request twice. I drop @Override from the four-argument overload and from loadAsGifImage so the compiler doesn't insist they belong to the interface. Whether the engine declares a GIF method under that name still needs a look.

The null thumbnail is the edge case that matters. With no thumbnail, the grid load must fall to Uri.parse(url). So the replacement emptiness helper, AppUtils.isEmpty from common.util, has to count null as empty. It probably does, but I'll check before relying on it, since it now decides every grid load. Other classes are moving to common.util.AppUtils at the same time, so this one follows them.

The long-image loadImage overload stays an empty body. Only its signature changes here, so it still loads nothing and never calls the callback. Callers of the old letter methods need to be found and moved to the new names. So does the place where this loader is handed to the picker, which now has to accept an ImageEngine. The singleton accessor and its double-checked lock stay as they are.

A test should check the grid path both ways. With a null or empty thumbnail, the request loads Uri.parse(url). With a thumbnail, it loads that string. Both should keep the 200x200 center-crop and ALL caching. It should also confirm that the class compiles against ImageEngine, and that loadFolderImage, loadImage and loadAsGifImage still reach the target ImageView as before.